HomingRocket still loads its "ping8" sound through the old GameApp entry point and its getSounds().loadSound path. Other parts of the project already use the GameLoop engine entry point. The rocket should get its sound the same way the rest of the game does, so the code builds and runs against a single engine API.

HomingRocket keeps a static EffectPlayer pingSound. It is set when the class loads, from GameApp.getInstance().getSounds().loadSound("ping8"). The sibling weapons do the same with GameApp: RocketWeapon, ShotgunWeapon, SniperWeapon and SpreadWeapon. AlternatingWeapon and Explosion already go through GameLoop.getInstance().getRenderer(). The settings menus reach the engine through an older Game class. All of these are moving to GameLoop, and sound lookup becomes getRenderer().getSound(name). So I swap the import to com.game.engine.GameLoop and route pingSound through getRenderer().getSound("ping8"). I don't add a HomingRocket-only adapter, so every caller shares one path.

pingSound is still static. That means GameLoop's instance and renderer must exist before HomingRocket loads, the same ordering question as before, which probably still needs a look. Elsewhere, shotFactory and the listener Suppliers switch from create() to get(), so any other callers need checking. A test should confirm that HomingRocket loads with a non-null "ping8" player once GameLoop is set up.